In the plan edit screen, the list of places and routes is rebuilt on a background thread directly inside the adapter's own list. While the rebuild runs, the list can show a half-built or empty state, or fail if the UI reads it mid-change. The adapter should only ever see the complete old rows or the complete new rows.

Right now refreshList clears modelList at the start of run() on the pool executor, then adds each place/route SparseArray row to it one by one. notifyDataSetChanged is called only in afterExecuteOnUIThread. modelList is the list the adapter reads, so any layout pass or scroll during that window sees a list whose contents changed without notification. RecyclerView-style adapters can then show wrong rows or throw on inconsistent counts. Moving the notify earlier would not help, because the mutation itself is off the UI thread.

My fix is to build the rows into a private list held by the Task, then on the UI thread clear modelList, addAll, and notify in one step. I am not swapping the modelList reference, since the adapter holds that same list. The plan field is still assigned from planResult.getPlan() in run(), which is unchanged. Null planResult or null places still ends with an empty list, now applied on the UI thread. A test should check that modelList keeps its old contents until afterExecuteOnUIThread runs, then matches the new rows exactly. The sibling list fragments have the same pattern and get the same treatment.